The Card class still calls helpers that are being renamed or moved across the project. It reads the screen height from `WPT.height` and draws rank and suit glyphs through `drawGlyph`. It should use the current canvas height field and the renamed font-drawing method, so that it compiles and draws the same as before.

Card.paint sets a clip of 0,0,352 by `WPT.height` before drawing. A color of 0 draws the card face down; otherwise it draws a face with a rank glyph from `CardGame.instance.digitFont` and a suit glyph from `letterFont`, both through `drawGlyph`. Elsewhere the screen height now comes from `BaseCanvas.screenHeight`, as the BaseScreen, ScrollMenu, MessageScreen and CardGame call sites are being switched. digitFont is built as a FrameSprite, and its per-frame draw is now named `drawFrame`. Card has to follow both renames or it stops compiling. CardGame's `stackViews` and `stackAnim` are also becoming `Card` instead of `CardStack`, so this class is what the board paints.

This is a pure rename. The 352 clip width, the glyph offsets and the rank-1 and suit-1 frame indices stay as they are. I still need to check that letterFont also has `drawFrame`, since only digitFont's type is visible to me. A test should confirm that face-up and face-down cards render the same as before.